The button class still depends on a scatter of small holder classes: a separate message-handler interface, a layout-metrics holder, a controller, a graphics wrapper, a font holder and a pointer-state holder. Meanwhile the screens and the canvas engine have moved to one listener interface and keep the soft-key metrics, pointer and key state themselves. Screens now build their soft keys as buttons and pass themselves or the canvas as the listener, and that does not compile against the button as it is. Buttons should take the same listener type, sizes, pointer state, drawing surface and fonts the rest of the program uses, and behave exactly as before.

Right now `Button` holds its `listener` as a `MessageHandler`. It reads its default size from `Layout.buttonWidth` and `Layout.buttonHeight`. When no listener is set it falls back to `Controller.getInstance().handleCommand`. It paints through a `GraphicsContext` using `Controller.buttonImage` and `Controller.buttonFocusedImage` and the `Fonts.bodyFont` glyphs. Its focus and hit testing read `Pointer.isPointerInside`, `Pointer.pointerDown`, `Pointer.pointerActive` and `Pointer.dragged`. After firing it clears `Pointer.pointerDown`.

The rest of the program has moved on. `BaseScreen` now carries `buttonWidth` and `buttonHeight` (60 and 20) and its own `leftKey`, `centerKey` and `rightKey` as `Button`s. `MainCanvas` owns the pointer fields, `isPointerInside` and `touchMode`, and it implements `MessageListener`. `SelectionScreen` switches from `CommandHandler` to `MessageListener` and now builds `new Button(..., this, ...)` and `new Button(..., MainCanvas.instance, ...)` where it used to build `SoftKey`s. Those calls only type-check if the button's listener parameter is a `MessageListener`, so the button has to follow.

I am retargeting each reference rather than keeping the old holders as thin forwarders. Pointer state in two places would let `checkFocus` and `BaseScreen.isPressed` disagree about whether a press happened. It would also let the post-fire clear of `pointerDown` miss the state the canvas actually reads. One listener interface means screens and the canvas can be handed to buttons interchangeably. `paint` takes a `ScaledGraphics`, the type `BaseScreen.paint` and `MainCanvas` use. The static image-size helpers move with it. The button art comes from `GameScreen`, and the fallback dispatch goes to `GameScreen.getInstance().handleCommand`. I still need to check that `GameScreen` exposes `buttonImage`, `buttonFocusedImage`, `getInstance` and `handleCommand`. I also need to check that `BitmapFont.bodyFont.drawGlyphs` accepts a `ScaledGraphics`.

The logic itself stays as it is. `checkFocus` still tests the pointer against the area grown by the `consts` margins. It focuses on `pointerDown`, reports a hit only when `pointerActive && dragged`, and resets `focused` and `pointerDown` after firing. Icons still skip the background and title, and an empty title still skips the background image. The first constructor assigns `itemWidth`/`itemHeight` twice; that is harmless and I leave it. `BaseScreen.isPressed` tests the bare `x`, `y`, `itemWidth`, `itemHeight` rectangle without margins. That means a soft key can fire through `handleInput` on a slightly smaller area than `checkFocus` highlights, which is worth remembering when testing touch input.

Other code probably still names `MessageHandler`, `Layout`, `Controller`, `GraphicsContext`, `Fonts` or `Pointer`. Each caller needs the same retargeting, and whatever implemented `MessageHandler` must implement `MessageListener` instead. Once nothing references the old holders, they can go.

A test should pin down the following:
- A button given a listener calls `onMessage(command, payload)` on it.
- A button without a listener routes to `GameScreen`'s `handleCommand` with the same arguments.
- A fresh button takes its size from `BaseScreen.buttonWidth`/`buttonHeight`.
- With `MainCanvas` pointer state set to down inside the area, `checkFocus` marks the button focused but reports no hit.
- With `pointerActive` and `dragged` set inside the area, `checkFocus` reports a hit.
- After firing, `MainCanvas.pointerDown` and `focused` are both false, so a single press cannot fire twice.